Activities built on the generic BaseActivity still cast `presenter` to its concrete type before calling it, even though the generic parameter already types the field. In PayDetailActivity, table rows from `rows.getRows()` are cast to TableRowsBean the same way. These casts are noisy and hide type mismatches from the compiler. The code should rely on the declared generic types and drop the redundant casts.

PayDetailActivity extends BaseActivity<PayDetailPresenter, ...>, so `presenter` is probably already typed as PayDetailPresenter. That makes `((PayDetailPresenter) presenter).setVM(this, model)` in initView a no-op cast. The same pattern appears across many activities: ChooseCityActivity, PunchTheClock, OrderCommitConfirm (two versions), PersonSetting, ModifyLoginPwd, SupplyData, MyColleagues and CustomerAdd. CustomerAddActivity also casts for addCustomerRequest and editCustomerRequest, and I'll clean those up together. The rows cast to TableRowsBean assumes `getRows()` returns a list typed with that bean, which I need to confirm. The same goes for MyColleagues' `adapter.getChild` returning DataEntity.

I'd rather remove the casts than add @SuppressWarnings or widen types, because compile errors then catch any mismatch. The risk case is a class where the generic argument differs from the cast target, such as PunchTheClockCompl. Each one needs checking so it still compiles. Behaviour stays the same, so a successful build plus a smoke test of each screen's initView is enough.